When I run a SOM, save it with File > Save, and open the saved .ser file again, the SOM that comes back has lost its clustering. Its per-row class assignments and its mean centroids are not rebuilt when it is read in, so the reopened SOM cannot be used as before. Reopening a saved SOM should give back the same assignment for every row and the same mean centroid rows as the SOM that was saved.

The SOM's readObject in CSomAlg does little more than call defaultReadObject. That restores the serialized fields, including fAssignments and fSomParams. The derived state does not come back. The class-assignment object fCa, the fMeans and fVariances matrices and the random generator fRNG are never rebuilt, so they are probably transient and end up null or empty. A reopened SOM therefore has nothing to answer getAssignments() or getMeanCentroids() with.

I could re-run training on load, but that would be slow and would change the result. Instead I'll rebuild the derived state after defaultReadObject. I create a fresh Random seeded from fSomParams.fSeed and set fStorageChanged. I build fCa from getNumCentroids() and set its class IDs from fAssignments. I allocate fMeans and fVariances at centroids × getDimData(), fill fMeans with computeMeans over the dataset matrix, then run computeClusterDeviations. For consistency, auxInit should also seed fRNG from p.fSeed, so a fresh SOM and a reopened one start from the same seed. The old in-class serialization test never closes its streams, so I'll close out1, oiStream and out2.

The new GUI test goes in ClusterViewTest. It opens two.gct, runs a SOM with createParams(d, 2, 3), selects it and presses the File menu's save item. It answers the file dialog with a temp .ser path and waits for the Serializer write. Then it opens the file and takes the last kSomAlg object. It asserts the reopened SOM is a different instance, that getClassID(i) matches getCluster(i) for every row, and that each mean centroid row equals the original with zero tolerance. Exact equality should hold because the means are recomputed from the same data and the same assignments.